The channel and repeater model classes each call a different hash-mixing helper: HashUtil, HashCodes and HashHelpers, with their own method names. Their hashCode implementations should all go through one shared helper, so the hashing code reads the same everywhere and has a single place to maintain.

Right now DigitalChannelInfo.hashCode seeds from Long.hashCode of rxFrequencyHz times 31. It then folds in txFrequencyHz through HashUtil.mixLong, and the contact, contact type, power and both color codes through HashUtil.mixInt, each with 31. It finishes by adding Integer.hashCode of timeslot. AnalogChannelInfo does the same kind of work through HashCodes. RepeaterEntry uses HashHelpers' mix, mixDouble and mixBoolean. That is three helpers for one job. I am moving all of them onto MixUtils, with hashLong, hashInt, hashString, hashDouble and hashBoolean. I keep each call's argument order, (value, accumulator, 31) for the long, int and double mixers and (accumulator, multiplier, value) for the string and boolean ones, and leave the field order, seeds and final additions untouched. The only thing that changes is which helper gets called.

The risk is that MixUtils does not mix exactly the way the old helpers did. I still need to check that hashInt and hashLong match HashUtil's arithmetic, and that the call sites in the other files are converted too. Hash values probably never get stored anywhere, but I should confirm that. A test should check that equal DigitalChannelInfo objects hash the same. It should also check that changing a single field, timeslot for example, usually changes the hash.